Across the fitness request classes, including DataDeleteRequest, the status callback is held in a field with an unclear name, aHL. It is read back through an equally unclear accessor, HN(). Callers and readers cannot tell what either one is for. The callback field and its binder accessor should have descriptive names, kept consistent across every request class.

DataDeleteRequest wraps the incoming IBinder with StatusCallback.Stub.asInterface and stores the result in aHL. HN() returns null when that field is null, and otherwise returns asBinder() of the stored callback. The behaviour is fine, but the names tell a reader nothing. The same field-and-method pair repeats in ClaimBleDeviceRequest, UnclaimBleDeviceRequest, DataInsertRequest, SubscribeRequest, SessionStartRequest, SessionUnregistrationRequest, SensorUnregistrationRequest and StopBleScanRequest. Renaming it in one class only would leave the family inconsistent.

I'll rename the field to callback and the accessor to getBinder() everywhere at once, and leave the null check and the asInterface wrapping untouched. That makes this a pure rename with no change in behaviour. The other cryptic fields, such as aHO and aHQ, stay as they are for now to keep the change narrow. Because HN() is public, every caller, probably including the parcel creators that write the binder out, has to move to getBinder(), and those call sites still need a look. A test should confirm that a request built with a null binder still returns null from getBinder(). It should also confirm that a non-null binder still comes back from getBinder() after the request goes through a parcel.